Several report activities build a throwaway mutable list just to send a single "Connection: close" header with each SOAP call. That is three lines of ceremony per call site. The single header should be passed in one concise expression, and the request behaviour should not change.

In BusReportActivity, the background call builds an ArrayList of HeaderProperty, adds one HeaderProperty("Connection", "close"), and passes it to androidHttpTransport.call along with the namespace-plus-method SOAP action and the envelope. BusRouteListReportActivity and DisplayAllQueryActivity repeat the same pattern. I want to replace the list with Collections.singletonList of that header, inline in the call, and add the java.util.Collections import. A shared helper or constant would also work, but a one-liner at each site is simpler and keeps every call self-contained.

The one risk is mutability. singletonList is immutable, so if HttpTransportSE.call adds to or changes the headers list, it would throw. I still need to check the ksoap2 version's call implementation. I expect it only reads the list. The ArrayList and List imports probably stay, because other code in these classes likely uses them; I should check that before touching them. A test should confirm the outgoing request still carries "Connection: close" and that no UnsupportedOperationException is thrown.